The null-check and equality helper class used throughout the app is named as if it belonged to the Kotlin runtime, though it is just a project utility. The misleading name confuses readers of the click listeners and runnables, and it suggests the calls cannot be touched. The helper should have a plain, descriptive name, used consistently at every call site, including the good-work item click listener. Nothing should change at runtime: the same null checks, the same message text, the same toasts and the same order of callbacks.

The good-work click listener checks its captured adapter and workItem with the helper's parameter check, under the labels "this$0" and "$workItem". It then fires the adapter's onUploadClick callback before any status check. After that it branches on approveStatus, fpLinkVisibleOpt and collectCategory, comparing the category against "1", "2" and "4" with the helper's areEqual. Each branch that blocks opening the work fetches a string resource, null-checks it with a suffix message, and shows it as a toast. The logic itself is fine. The only trouble is that every one of these calls goes through a class named KotlinIntrinsics, which reads like a language runtime class rather than our own utility.

I am renaming the class to ParamChecks and keeping its method names, checkParamNotNull, checkNotNullWithSuffix, areEqual and throwUninitialized. That keeps every call site a one-word change, so nothing else can move by accident. I could wrap the calls in local helpers or swap the equality checks for String.equals, but that would touch the null-handling semantics at once. areEqual probably treats a null collectCategory as unequal without throwing, and a direct equals call would have to keep that behaviour.

The rename reaches far beyond this file. MultiTaskRunnable, AgreementCheckListener and TaskRunnable all call the same helper. The same sweep renames NetworkUtils2 to SettingsStore and BaseViewHolder to BaseVH in those files, so the imports there need care. I still need to check that the renamed class really keeps the same method bodies and exception types. No call site should be left on the old name, including any that build the label strings, such as the ones with the odd truncated "R.s…" text, which have to stay byte-for-byte the same.

A test should pin down what the listener does. A null adapter or a null workItem throws, and the message names "this$0" or "$workItem". The upload callback runs even when a toast then blocks opening the work. An approveStatus of 2 with fpLinkVisibleOpt of 0 shows the review-fail toast. A category outside 1, 2 and 4 shows the cannot-open toast. A null category takes that same path instead of crashing.